The polymorphic discriminator check in w22 compares the descriptor's kind against the opaque l32.g and l32.j, so no reader can tell which kinds receive a class discriminator. Naming them as the kotlinx StructureKind CLASS and OBJECT singletons makes the rule readable and checkable without changing behaviour.

Today, when the serializer is not polymorphic and the discriminator mode has ordinal 1, w22 reads the descriptor's SerialKind and calls q5.m against l32.g and l32.j. Only when one of those matches does it go on to jx0.r(json, descriptor); otherwise discriminator stays null. The explanatory comment repeats the opaque names too. I mean those two constants to be the StructureKind CLASS and OBJECT kinds, so I reference kotlinx.serialization.descriptors.StructureKind.CLASS.INSTANCE and OBJECT.INSTANCE directly and update the comment to match. I prefer this over adding a local alias or renaming l32 fields, because the library singletons are unambiguous.

The risk is getting the mapping wrong. If l32.g or l32.j is actually some other kind, such as LIST or MAP, then objects or classes would silently lose or gain a discriminator. I still need to check l32 to confirm the mapping, and to look for other uses of those fields elsewhere. A test should encode a non-polymorphic class and a non-polymorphic object, each with a discriminator, and a list-kind value without one, in the discriminator mode with ordinal 1.